The casts to the two-argument function interface in ScreenComposable's home effect setup still use the opaque name r81. That interface is being renamed across the codebase to a descriptive name, so this file has to follow. Otherwise it will not compile against the renamed type, and readers cannot tell what the cast means.

In ScreenComposable the composable caches two HomeEffectTask instances in composer slots. One is the message effect. The other is built with arg_viewModel and the byte 1 when `composer.h(arg_viewModel)` reports a change or the slot still holds the `b80.a` sentinel. Each instance is cast to r81 and handed to `af4.j` along with a key: homeMessage for the message effect, `Unit.INSTANCE` for the start effect. Other files are moving their r81 references, both implements clauses and casts, to Function2Bridge. If this file keeps r81, it probably stops compiling, or it ends up mixing two names for one interface.

The fix is a name swap only. Both casts become Function2Bridge, and the slot logic, keys and arguments to `af4.j` stay exactly as they are. I will not drop the casts. `composer.O()` returns Object, so `af4.j` still needs the typed argument. HomeEffectTask probably has to declare Function2Bridge too, and I still need to check that. No behaviour changes, so a clean build is the real test. Beyond that, I want to confirm the start effect is keyed on `Unit.INSTANCE`, so it runs once, while the message effect re-runs when homeMessage changes.